Every DAO in the database manager's vivino models carries a static dropTable wrapper, and these wrappers are probably no longer wanted. None of the DAO classes says which table it manages. I want the DAO classes trimmed to what is actually needed, each with a short note naming its table, so the classes are quicker to read and maintain.

Right now UserWinePreferenceDao, like the other DAOs, has two static helpers on top of its constructor: createTable and dropTable. Each one hands off to the generic BaseDao helper and passes UserWinePreferenceDao.class. The dropTable wrapper is probably unused, so I'm removing it across the board. I'm keeping createTable here, because table setup probably still calls it per class. I'll also add a one-line Javadoc naming USER_WINE_PREFERENCE, matching TABLENAME, so the class is self-describing.

The sibling DAOs get the same edit. FoodDao and PlanDao lose both wrappers, which leaves their Database import unused, so that import goes too. Before dropping anything I still need to grep for callers of UserWinePreferenceDao.dropTable, and any dropAllTables-style routine, that would stop compiling. A test should confirm the project builds and that creating the tables still works for this DAO.